The full history screen for a single number opens a Realm instance every time it is shown and never closes it, and the history and home screens leak Realm instances the same way. Repeatedly opening these screens keeps database instances alive for no reason. Each screen should release its Realm once it is no longer needed, without breaking the message list it displays.

In SendMe_FullHistoryActivity, onCreate calls Realm.getDefaultInstance() inline and queries Msg objects by the "mobileno" extra. The resulting instance is never stored, so nothing can close it. Every launch of the screen leaves one more open reference. Wrapping the query in a try-with-resources or closing right after findAll() is tempting, but it would be wrong. The ArrayList copies only references to managed Msg objects, and the adapter reads them while the screen is alive. Closing early would invalidate those objects before they are bound. I therefore keep the instance in a realm field and close it in onDestroy, which ties the Realm's lifetime to the screen that uses its objects.

The same leak probably exists elsewhere. The history screen's getall() opens a local Realm whose managed User objects end up in its list, so that screen needs the same field-plus-onDestroy treatment. In the home screen, the method that writes a User should close its own instance after commitTransaction, and onDestroy should close the activity's realm field. A check should confirm that the full history list still renders and scrolls, and that opening and leaving the screen repeatedly no longer increases the open-instance count.